The handlers and dialog listeners for the my screen still use placeholder names such as paramMainMyActivity and message2. These names make the reply-handling code harder to read and review. The code should read consistently with the other handlers that are getting descriptive names, and it should behave exactly as it does now.

In MyHandler the constructor parameter is paramMainMyActivity, and that name says nothing beyond its type. In the 2005 login-state branch, the else arm builds a Message named message2 while the sibling arm uses message. Both arms obtain a 2005 message from msg, with arg1 set to 1 or 2, and send it. They live in separate blocks, so the extra suffix serves no purpose and only suggests a difference that does not exist. I am renaming the parameter to mainMyActivity and the second local to message, which matches the naming I'm using in the neighbouring listeners and handlers.

This is a rename only. The arguments to obtainMessage, the branching on the reply, the JSONException handling and the field assignment all stay as they are. Because the two message variables sit in separate scopes, reusing the name cannot clash. I'll leave handleMessage's paramMessage for a pass that touches its body. Nothing behavioural needs testing; compiling and a quick login-state check should be enough.